The click handler that opens the paint screen from the guide screen uses names like intent1 and extras1, which say nothing about their purpose. The same kind of naming appears across the guide and paint code. I want clear names so the code is easier to read, with no change in behaviour.

In GuideActivity, the freebrushGoPaintTools click listener builds an Intent called intent1 for PaintActivity. It fills a Bundle called extras1 with currentLessonObj under MainActivity.LESSON_SELECTED, attaches the bundle and starts the activity. The numbered names come from nothing meaningful. They also differ from the matching handler in AssetGuideActivity, which uses intent12. I am renaming both guide screens to paintIntent and extras so the two handlers read the same, and I am doing similar cleanups in PaintActivity, RootActivity and RootFragment.

This is only a rename. The order of calls and the extras put into the bundle do not change. In particular, this screen still sends no FROM_ASSETACTIVITY extra, so PaintActivity keeps defaulting fromAsset to false for lessons opened from here. I have to check that the new names don't clash with the outer intent variable in onCreate. A quick manual run should confirm the paint screen still opens with the selected lesson.